Deleting a mail-in rebate definition row that is already gone, or whose LOCKID has changed since it was read, finishes silently and deletes nothing. With optimistic locking in force, such a delete should fail with the standard stale-record error. That way concurrent edits are not lost unnoticed.

Right now the delete binds the rebate_Defn_Key, plus the LOCKID when locking applies, and then calls stmt.execute() with an empty if body. The return value only says whether a result set came back, and the affected-row count is never read. A stale LOCKID or a missing key therefore matches zero rows and passes without error. The sibling DBHome delete methods have the same gap, and I am giving them all the same treatment.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I'll attach the deleteStmt text as ErrorRelatedMoreInfo. Gating on lockidCheck keeps the current lenient behaviour for callers that skip the lock check. SQLException handling in the existing catch stays as it is. Tests should cover three cases: a matching-lockid delete succeeds, a stale-lockid or missing-key delete raises YFC0010 when lockidCheck is on, and a delete that matches zero rows with lockidCheck off still completes without error.